ComposeRedPacket no longer compiles against the reorganized common utility library. Logger2 and NumberParser now live in nested locations, and the illegal-id helper on AbsModel has a different name. The screen should build again and behave exactly as it does today.

The class imports Logger2 and NumberParser straight from com.minelio.commonutil. When getExtras falls back for a group with no id, it calls AbsModel.getIllegalId(). The utility library has moved those classes under LogUtils and NumberUtils. Sibling screens such as OrderConfirmActivity, ProductActivity and ComposeVote are being repointed to the same nested paths, so the stale imports here are what breaks the build. The fallback id is a long, so the matching accessor is getIllegalId_long. I still need to confirm in AbsModel that it returns the same sentinel the old method did.

I'm only repointing the two imports and renaming that single call. I'm not adding wrappers or aliases in commonutil, so the codebase keeps one canonical path. The groupId comparison through NumberParser.isEqual and the Logger2.error mismatch branch keep their logic. A compile check is enough, plus one test confirming that a group with a null id still yields the illegal-id sentinel in groupId.